The donation procedure reads the chat text from the open menu in two places, and each read carries an explicit `(String)` cast that adds nothing. The same kind of leftover cast is being cleaned out across the mod. I want these reads tidied so the code is easier to read, while the broadcast message and the reply check behave exactly as they do now.

Right now the procedure reads the "chat" menu state twice. The first read builds the broadcast line, which is the display name in angle brackets followed by the text. The second read is compared against the phrase "спасибо за " plus the rounded `donat_num`, the donor name, and the fixed thanks suffix. Both reads go through `_menu.getMenuState(0, "chat", "")` with a `(String)` cast in front, and the fallback branch is `""`. The cast is probably redundant because `getMenuState` likely infers its return type from the `""` default. I'll confirm that against `MenuAccessor` before dropping it.

Even if it turns out to return a wider type, both uses still compile without the cast: string concatenation calls `toString`, and `.equals` accepts any object. The one difference would be that a non-string value no longer throws a ClassCastException. That is why the signature is worth checking. I'm not pulling the two reads into a shared local, because the aim is a pure cast cleanup with no change in flow. A test should confirm that a typed reply exactly matching the phrase still passes the check and a mismatch does not. It should also confirm that the broadcast text is unchanged, including the empty-text case when no matching menu is open.